The front-of-card capture screen reads the wrong SDK settings. The OCR data-collection consent dialog depends on the face-liveness setting instead of the required-permission-decree setting. The help card depends on the switch-camera setting instead of the tutorial setting. The result sent back as CLIENT_SESSION_RESULT holds the device model, not the client session the integrator passed in.

Integrators who configure `isShowRequiredPermissionDecree`, `isShowTutorial` and `inputClientSession` should get the behaviour those names promise. The same mix-up appears on the rear, portrait and QR screens, and all of them should behave consistently.

In the front activity, `showCollectOcrDialog` only opens the consent dialog when the camera permission is granted, `IdgSdkSettings.isCheckLivenessFace` is true and the dialog has not been shown yet. `initViews` chooses between the help card and the direct path based on `IdgSdkSettings.isShowSwitchCamera`. The permission callback uses the same flag to decide whether to start `cardCamera` and whether to offer the consent dialog. The finishing intent puts `IdgSdkSettings.deviceModel` under `CLIENT_SESSION_RESULT`. Each of these reads a setting whose name does not match what it controls.

The cause is a crossed wiring between the screens and the settings object. Nothing about the flow logic itself is wrong. The consent dialog belongs to the decree setting, the help card to the tutorial setting, and the echoed session to `inputClientSession`. I will fix the reads at each call site. The other option is to redefine or alias the fields in `IdgSdkSettings`, but that would change the meaning of settings that integrators already set by name, and liveness and switch-camera probably drive other behaviour. The comments and the Javadoc that describe these conditions need to name the right settings too, because they currently describe the wrong ones.

The front flow has a few edge cases. When the tutorial is on, nothing starts in the all-granted branch unless `captureMode == 1`, and in that case the QR scanner starts. The consent dialog is not offered from `initViews`, so it has to come later from the help path. When the tutorial is off and the document is not in QR-first mode, the camera starts and the dialog follows. `collectOcrShowed` must still guard against a second dialog. `finishWithLastStep` still writes Done into `IdgSdkSettings.lastStep` before sending it, and I am not changing that.

The same mistakes appear in the other screens, so I am fixing them together. The rear activity's `requestOcrConsent`, help-card choice, permission branch and result extra need the same three corrections. The QR activity needs the same fixes in its fragment choice, consent dialog, permission branch and result. The portrait activity needs the tutorial flag and `inputClientSession` as well. It also passes `logoPath` where the face-verification calls expect `hashImageCompare`, and `restartCapture` sets `isCompareGeneral` where `isEnableGotIt` is meant. Other readers of `isShowSwitchCamera`, `isCheckLivenessFace` and `deviceModel` still need a look, to confirm which of them genuinely want those settings.

Tests should set each flag on its own and check the following:
- With only `isShowRequiredPermissionDecree` true and the camera granted, the consent dialog appears once.
- With only `isCheckLivenessFace` true, no dialog appears.
- With only `isShowTutorial` true, the help card shows and the camera does not start from the permission callback.
- With `isShowSwitchCamera` alone set, capture goes directly to the camera.
- The `CLIENT_SESSION_RESULT` extra equals `inputClientSession` on every screen.